The status content class that draws the verified/unverified shield icon and the connection status label is hard to read and review. Its parameters, locals and constructor argument have opaque names, a temporary-variable dance clutters the static setup, and one comment names composer calls by letters that match nothing in the code. Anyone changing icon caching, tint, or the ordinal-to-text mapping has to decode it first. I want this class to read clearly, with names that say what each value is and comments that match the calls, and with no change in behaviour, group keys or resources.

StatusContent2 is one Function4 that dispatches on classId. Instance 0 (iconContent) unboxes the second argument as a Boolean. True gives the cached Rounded.VerifiedUser vector, false the cached Rounded.GppBad one. Each vector is built only while its static field is null. The tint is AppColors.verified when verified is true and the theme's onSurfaceVariant otherwise, read inside a replace group with key 2006975449. Any other classId, in practice labelContent, reads a ConnectionStatus. It picks one of five string resources by ordinal 0 to 4, wrapping each in its own replace group. Any other ordinal opens and closes a group and then throws NoWhenBranchMatchedException. The text is drawn bold with titleMedium.

None of that is wrong, but the names hide it. The invoke parameters are obj through obj4. The flag is zBooleanValue, the label is str, and the ordinal is iOrdinal. The second branch uses composer2 even though it sits in its own braced case block, so it cannot clash with composer in case 0. The fill-type local is just i, and the constructor takes i for classId. The static block also builds each instance into a throwaway local before assigning the field. Worst is the comment saying every branch "pairs R with p(false)". No call of either name exists here. The real calls are startReplaceGroup and endReplaceGroup, so the comment misleads.

I rename the parameters to scopeArg, valueArg, composerArg and changedArg. As far as I can tell, the sibling lambdas I'm touching, ScreenLambda and ThemeIconContent, use composerArg/changedArg for the same slots. The other locals become verified, label, ordinal, composer in both cases, and fillType. The constructor parameter becomes classId, and the static fields are assigned directly. I fix the comment to name startReplaceGroup and endReplaceGroup. I also update the null-unboxing comment to say valueArg. I considered bigger moves: splitting the two behaviours into separate classes, or switching on the enum instead of its ordinal. Both would change structure, and other code probably depends on the shared type and the classId dispatch. The ordinal-based branches also carry specific group keys I don't want to disturb. So this stays a rename-only pass.

The edge cases must survive untouched. A null valueArg still throws on unboxing. The icon fields are still filled on first use and reused afterwards. The group keys, including -780412046 on the throwing path, and the resource ids 2131624224, 2131624219, 2131624225, 2131624220 and 2131624221 stay as they are. Every branch still closes its group, and the throwing branch closes it before it throws. The check stays ordinal != 4 after ordinals 0 to 3, so adding a sixth constant still lands on the throw. When renaming i to fillType inside the vector builders, I need to look at any later use of it further down each builder block, so that nothing still refers to the old name.

Outside this class, the callers that read iconContent and labelContent keep working, since those field names don't change. The same readability pass runs over the related screen and card lambdas. Those are edited separately and don't affect this file's compilation.

A test should pin the behaviour down, not the names. For the icon content, true and false should yield the VerifiedUser and GppBad vectors respectively, and a second call should return the same instance. The tint should be AppColors.verified only for true, and a null value should throw. For the label content, each of the five statuses should map to its expected resource text. Replace groups should stay balanced on every path, including the throwing one.